On the profile screen, a long VIP tip in the membership row can run over the VIP date beside it, so the two texts overlap. The tip should always end before the date starts, whatever its length. Separately, these tests leave main-thread work unrun between cases, so the shared network state stops taking new values in later tests.

In the profile check I already confirm that tvOpenVip2 is visible for a VIP user. What I want to pin down is the layout itself. I'll put a deliberately long tip into tvViptis, "VIP: every episode free. " repeated twenty times. Then I'll measure the parent row at an exact width of 320 and lay it out. The test is that tvViptis's right edge is no greater than tvOpenVip2's left edge. That catches the overlap without depending on any screen size. The fix itself probably belongs in the row's layout XML: the tip should take the remaining space and end before the date, not wrap to its own content. That XML still needs a look.

In the per-test cleanup I reset the HTTP client's language. After that I also want to idle the main looper. The app posts work, including the network monitor's first value, and a post left unrun keeps the process-wide network state from taking later values. That would leak into other test classes, which now set the host online and expect toasts to reflect connectivity.